Two behaviours around contributions have no test coverage. When a user reports a map that has already been reviewed and types a reason containing an ampersand, such as "Too dark & laggy", the server must get the whole text, not a version cut off at the "&". And when the server refuses a user's right to contribute, the "my contributions" screen must show the server's own message (for example "暂无投稿权限") instead of a generic or empty state. Both should be locked down by tests so a later change can't break them without anyone noticing.

Only the existing contribute-jobs test class needs to grow. It already has helpers for this: signIn, doc to stub server responses, start to launch an activity, settle, posted to read a request body, and shown to read visible text. For the report case I stub resourcesDetail-78.html with verifyStatus 2, stub canInform with code 200, and stub uploadImages to return one bigImageUrl, since the report flow probably uploads a screenshot. I also write a local world folder holding level.dat and 78.yydat, so the map with id 78 counts as present on the device. Then I start MapDetailActivity with detailId 78, click report_layout, find the form inside the latest dialog, put the text into its second child, and press the button labelled 举报.

The check has to be exact. A raw "&" in a form body splits the value into a separate parameter, so the assertion reads the first line of the body posted to informV2 and pulls out what follows "&informContent=" up to the next "&". Because of that pattern, informContent cannot be the first field in the body. I URL-decode that value as UTF-8 and compare it with the full text. If the text were sent unencoded, the extracted value would be only "Too dark " and the test would fail, which is the regression I want to catch. The failure message includes the raw body, which makes debugging easier.

For the refusal case I stub perw/rightInfo with code 403 and a msg, start MyContributeActivity, and assert that the text shown contains that msg. I still need to confirm that the activity calls that endpoint on start and shows the msg field instead of a fixed string. The user ids 4402 and 4302 are distinct from the ones other tests use, so stubbed per-user state should probably not collide.